The camera album's video player does not remember whether the user muted it. Every time a video opens again, sound comes back. Users who mute videos want that choice to stay across playback and app restarts, so the album behaves the way they left it.

HomePageState already stores the home screen's choices in SharedPreferences. Album name, column count and timeline mode each have their own key constant and a getter that reads through prefs(). A muted state belongs next to them. Keeping it as a single app-wide boolean matches how these settings work, and it avoids a per-video or per-session store that would lose the value when the process dies. The default is false, so the first run plays with sound and existing installs are unaffected. The setter uses apply() rather than commit(), so toggling mute does not block the UI thread on a disk write.

The player screens still need to read this when they start a video and write it when the user toggles mute. Those call sites are probably in the detail/video fragments and need a look. A test should check that the default is unmuted and that a value set through the setter comes back from the getter after a fresh instance is created.